The digest event model is being simplified so that `DigestEvent.NoneState` no longer carries a value. `DigestLifecycle` still builds a valued `NoneState` when it resets an `EndedState`. It has to keep resetting ended digests, without any payload, so login state handling keeps working.

Right now `DigestLifecycle` collects `observeDigestStateUseCase.digestFlow()` in `scope.launch` and maps each event. `LiveState` emits `LoginState.GalsaVexState`, `PreLiveState` emits `LoginState.DigestCheckState`, and `NoneState` is ignored. `EndedState` is reset by passing `NoneState(digestEvent.value)` to `setDigestStateUseCase.handleEvent`. Once `NoneState` stops taking a value, probably by becoming an object, that constructor call no longer fits. I'll pass the bare `DigestEvent.NoneState` instead.

Keeping some value-carrying wrapper just to preserve the old shape would work against the simplification. The `is DigestEvent.NoneState` branch still matches if it is an object, so the `when` stays exhaustive. I'll also fix the comment so it no longer says the reset carries the same value.

The ended event's value is now dropped. Anything in `setDigestStateUseCase` or its consumers that read `NoneState.value` still needs a look. A test should pin down that an `EndedState` leads to exactly one `handleEvent(NoneState)`, that `NoneState` emits nothing, and that the other two mappings are unchanged.